The device page's trigger-type row is not covered by the UI test suite. On a bound device, touching the row should open the type-choice screen. A smoke sensor has no trigger type, so its page should not show the row. Both behaviours need test coverage so a regression is caught.

The SafetyJobsTest class already walks through binding a device to a scene. It checks that DeviceControlByRoomActivity shows "观影" in tv_trigger_on and takes a "bound" shot. It never exercises the type row, rl_device_subtype. I want to touch that row right there, on the same screen, and wait for ModifyTriggerTypeActivity. This pins down that the row is wired to the type-choice screen. A fresh setup would repeat the whole bind flow for one touch.

The smoke-sensor test already adds a device of type "014" with code "AB1234035678" through the fake cloud. It stops after checking the stored record. I want to extend it to wait for MainActivity4 and pump for 1000 ms so the device list settles. Then it opens the "烟雾报警器" device through the existing openDevice helper. I assert that rl_device_subtype is not shown, using isShown rather than checking for absence, because the layout probably still contains the view and only hides it.